The search bar at the top of the home screen does nothing when tapped, so the only way into goods search is to launch the search screen directly. Tapping the home search bar should open search. From there a keyword search should list goods on sale, and a user should be able to open a result's detail page. Pressing back should return to the same results with the keyword still filled in, instead of losing the search.

Today the home test builds SearchGoodsActivity on its own with Robolectric, so it never checks that the app can actually reach search. That is why the dead search bar in IndexFragment goes unnoticed. The fix in the fragment is small. During listener setup, I give the top_search_tv view a click listener that starts SearchGoodsActivity. I attach it next to the other listeners rather than in the layout, because the rest of the fragment wires its clicks in code. The more important part is the test, which should follow the real path. It opens home(), clicks top_search_tv, and takes the next activity as the search screen. It keeps the check that an empty keyword gives the "请输入搜索内容!" toast.

I move the off-the-shelf "薯片" search ahead of the "茶" search. Ending on that empty result would leave nothing to open. Running it first lets the list hold the two tea results at the end. For the empty case I check only the "没有找到相关商品" toast, because the list has not been filled yet at that point. Then the test opens the second row, waits for GoodsDetailActivity to show "珍珠奶茶", and taps top_back_iv. It checks that the next activity is a SearchGoodsActivity whose list still has 2 entries and whose search_et still reads "茶". That pins down the return trip: the results and keyword must survive going to the detail page and back. Whether the back button finishes the activity or starts a new one still needs a look when I run it.